On a playlist opened from its notification's deep link, tapping the playlist's details row does nothing. Users should be able to tap it and read the playlist's description in the same bottom sheet the player uses for descriptions. The existing playlist test covers listing posts and playing one, but not this, so the behaviour should be covered too.

Today, once the playlist loads, `Playlist` sets the binding's playlist and the title text, then refreshes the posts. It never gives `playlistDetails.detailsLayout` a click listener. `ShowDescriptionAction` exists, but it navigates with a `CarouselEntry`, which is unclear and probably does not lead to `PlayerDescription`. I will wire the details row to `ShowDescriptionAction` with the loaded playlist. I will point the action at `ActionProfileToPlayerDescription`, passing the description and `NORMAL_DESCRIPTION`, so it opens the existing player sheet and I don't build a new screen. `PlayerDescription` should write the text into `titleText`, since that is probably the view the layout actually displays. A show listener can keep the sheet at half height, as the other sheets do.

In `PlaylistTest`, after the play assertion, I will click `detailsLayout` and idle. Then I find the single `PlayerDescription` among the child fragments of the activity's fragments, which is probably where the nav host places it. I assert that the text of `scroll_detail_view2` equals `playlist.playlist.description`. Because `setClickableHtmlText` renders HTML, this exact comparison only holds while the fixture's description is plain text, which I should check. Using `single()` also confirms that exactly one sheet opens.